Several activities build their local data repository in different ways. Some get the Room database through unclear helpers such as `f0.s(this)`, `okhttp3.f0.s(this)`, `getDb` or `getDatabase`, while others call `getInstance`. They also refer to the repository type by an old name. The chat screen and the other activities should all obtain the database and repository the same way, so the code reads plainly and compiles against the current data layer.

Right now ChatActivity gets its database from `f0.s(this)`, a call whose purpose is unclear from its name. It wraps the result in `MoneyRepository` and imports `CategoryRecord` from `entities`. Its siblings have the same problem in different forms. LoanCalculatorActivity reaches into `okhttp3.f0.s`, SavingCalculatorActivity uses `getDb`, and ExpenseActivity and LoanResultActivity use `getDatabase`. CreateBudgetActivity and HistorySavingActivity already call `MoneyManagerDatabase.getInstance(this)`, so that is the form I standardize on. Those helpers probably hand back the same singleton, but I shouldn't assume it. Routing every activity through `getInstance` settles that question. I'm also renaming the repository references to `MoneyManagerRepository` so they match the database class, and pointing ChatActivity's `CategoryRecord` import at `model`.

The change touches every file that names the repository type or calls an old accessor. Files beyond the ones I'm editing still need a look. LoanCalculatorActivity will need a new import of `MoneyManagerDatabase`. In ChatActivity I'm dropping `private` from `moneyManagerRepository`. I should check whether something outside the class, such as the adapter or a dialog, reads it, because that is the only reason to widen it. The lateinit assignment still happens in onCreate before any handler runs, so initialization order doesn't change. A build plus a test that starts ChatActivity and checks that messages load for a given `ARG_GROUP` should confirm the wiring.